The cost-data class and several related helpers are full of null-guarded property chains written like `x == null ? (Policy) null : x.getPolicy()`. The explicit cast on `null` adds nothing: the result type is already fixed by the other branch and by the declared variable. It makes already long lines harder to read and hides the actual navigation from cost to branch, policy, product and rounding settings. I want these chains cleaned up so each one reads as plainly as possible. Compiled behaviour must stay exactly the same, including every place that yields null today.

In `CostDataWithOverrideSupport` the two initialisation paths do the same walk twice. They go from the cost to `getBranchUntyped()`, coerce that to a `PolicyPeriod` when it is not one already, then go to `getPolicy()` and `getProduct()`. The first walk ends at the quote rounding level and the second at the quote rounding mode. The policy-line path does the same thing through `getBranch()`. `getRoundingModeToUse` guards `this` in the same style. Every step is a ternary whose null branch carries a cast to the very type the other branch already returns: `(EffDatedBranch) null`, `(Policy) null`, `(Product) null`, `(RoundingMode) null`, `(PolicyPeriod) null`.

These casts are noise. When one operand of a conditional is the null literal and the other is a reference expression, the conditional already takes the type of the reference operand. So `cond ? null : policyPeriod.getPolicy()` is typed as `Policy` with no help, and it is then assigned to a `Policy` local anyway. Removing the cast changes neither the inferred type nor overload resolution, because these values are only assigned or dereferenced, never passed where an ambiguous null could matter. The generated bytecode is unaffected.

The only case where the cast would matter is a primitive operand, because `cond ? null : someInt` boxes and can throw on unboxing. I check each site. All the getters involved return reference types: branch, period, policy, product, `RoundingMode`, job, collections and arrays. The rounding level is an `int`, but it is read with a direct call on `baseProduct`, not through one of these ternaries, so it is outside what I am touching. The `(PolicyPeriod)` casts inside the `instanceof`/coercion ternary are different. There the other branch is `TypeAsTransformer.coerceValue`, which returns a general type, so the cast does real work, and I leave those lines as they are. I am also not changing any null-handling semantics here. Where a chain ends in an unguarded call today, it still does, and that would be a separate behavioural change to discuss on its own.

I considered folding the duplicated walks into a single helper or reusing the product found for the level when reading the mode. That is a larger refactor. It changes structure rather than just readability and should be reviewed separately. Keeping this pass mechanical makes it easy to verify that nothing moved.

The same pattern appears elsewhere, and I want it handled consistently in the same pass. That covers the policy-line rating enhancement's rounding level, rounding mode and job-type getters, the cost-partition values, the worksheet entry count, both answer-container adapters, and the generated-looking expression classes for the diff-tree config and the current-policy-terms tile. In each one I drop only the cast on the null literal and leave the guard itself in place. Other files with the idiom probably exist and still need a look. Any site whose other branch is primitive or loosely typed must keep its cast.

Verification is mainly that everything compiles with unchanged types and that the existing rating tests still pass. Any test worth adding should pin down the behaviour these chains encode. `getRoundingMode` returns null when any link from line to product is missing. `getRoundingModeToUse` returns the explicit rounding mode when set and falls back to `_defaultRoundingMode` otherwise. Initialisation throws at the rounding-level read before the default rounding mode is set when the product cannot be reached, and the mode is taken from the product's quote rounding mode when it can.